The binding classes don't agree on how to name their protected bindable fields. Most use an "m" prefix, such as mStatusHistory, mCompletionStatus, mTotalStatus and mPosition in StatusStepBinding, but some don't. I want one convention across the bindings so that subclasses and callers can refer to the fields predictably.

StatusStepBinding keeps four @Bindable protected fields with the "m" prefix: mStatusHistory, mCompletionStatus, mTotalStatus and mPosition. The total and position are boxed Integers, so they can be null until a value arrives. I'm renaming them to statusHistory, completionStatus, totalStatus and position so they match the unprefixed style that OrderDetailBinding3, CodeEntryBinding and FindOrderBinding are moving to. I'm keeping the field types, the @Bindable annotations and the nullable-Integer comment as they are. Only the names change.

The catch is that subclasses implementing these bindings probably read and write the fields by their old names. Each concrete implementation and setter of StatusStepBinding needs checking and updating. The Kotlin fragments are switching to explicit setViewModel and setClicklistener calls, which keeps callers away from the fields. OrderListBinding goes the other direction and uses mClicklistener and mViewModel, so I won't claim the codebase is fully uniform. A test should bind a step with a null position or null total and confirm the values still reach the layout.